Shop endpoints such as cart, coupons, orders, reviews, goods detail and PayPal verification are still reached through the generic API service accessor on ApiFactory. They should go through the shop-specific API instead, so that the shop calls are grouped consistently in one place across the app.

In CouponsCountdownManager, requestCouponInfo calls addFavorite, and the countdown request calls fetchCouponAutoReceive with scene "multi_pages_countdown_display". Both reach these through ApiFactory.getInstance().getApiService(). The other shop call sites go through that same generic accessor: cart updates, reviews, order tabs and tips, goods detail, theme pages and Braintree PayPal. So I am pointing every one of them at getShopApi(). I am changing only the accessor, not each call, so parameters, callbacks and error handling stay as they are. In ReviewDetailViewModel I also drop the explicit Companion qualifier to match the others.

I still need to check that getShopApi() exposes every method these sites use with the same signatures and return types, or the build breaks. A full-project search should catch any leftover getApiService() shop calls. The test I care about is that the coupon calls still send the same scene value and still invoke the callback on failure.